The test suite copies the same VpnStateService binding setup into several test classes and helpers, and keeps several looper-settling loops that wait for the API replacement with different timeouts and different failure behaviour. Every test that opens the main screen should use one shared setup and one consistent wait, so that fixes land in a single place.

In ScreensTest, a private bindStateService builds a VpnStateService with Robolectric. It registers the service's binder for bindService through the shadow application, because MainActivity binds that service and Robolectric does not create it. AppStart, ConnectTest, AdsTest and the shared openMain helper repeat those same lines inline. The waiting loops differ too. ConnectTest waits up to 30 s and never asserts. AdsTest waits 15 s and asserts. The extension helper tries 150 times and returns quietly on timeout. A timed-out wait should fail at the wait, not at some later unrelated check.

I'm moving the binding into one top-level function in the shared test base file. It gets the application from RuntimeEnvironment instead of relying on each test's `app`. settleUntil becomes a member of AppTest with a 30 s limit and a final assertTrue. In ScreensTest I drop the private copy and its now-unused ComponentName and VpnStateService imports. Existing callers keep working unchanged because the name and return type stay the same. The tests should still open MainActivity with the service bound.